On the level-select screen, the "enter equipment" button never changes its look. Both of its states show the same image, so there is no visual feedback when it is pressed or highlighted. Each state should show its own image so the button responds visibly.

In XuanGuan's image loading, jinruzhuangbeiBitmap is sized to 2. The loop over it calls Tools.createBitmapByStream1 with the name "jinruzhuangbei"+0 on every pass, so both slots load the same asset from "XuanGuan/". Whatever code draws index 1, probably the pressed or selected state, therefore gets the same picture as index 0. The loop variable is simply unused in the name, which looks like a copy slip from the guankaming block below it, where the indices are written as literals.

The fix is to build the name from the loop index i, matching how the array length drives the loop. I'm not unrolling it into two literal lines because the loop already expresses the intent. One thing to confirm is that a "jinruzhuangbei1" asset actually exists under XuanGuan/. If it doesn't, the load fails for slot 1. A check should verify that slots 0 and 1 hold distinct bitmaps.